When a teacher saves a voice packet title that contains spaces, "&" or "#", such as "冲刺 & 答疑 #2", the title the server receives is cut short or wrong. Searching for text with those characters fails the same way. Titles and search keywords should reach the server exactly as typed, so packets are named and found correctly.

In AddUpdateVoicePacketTitleActivity, url() builds the request by appending editTitle's raw text to NetPortConfig.addOrUpdateVoicePacket and then adding "&type=" and, when updating, "&voicePackageId=". Because the title is concatenated without escaping, an "&" in it starts a new query parameter, a "#" cuts everything after it off as a fragment, and spaces are left unescaped. I'll wrap the title in Uri.encode in both the add branch (voicePacketId == 0) and the update branch. Uri.encode escapes "&", "#", spaces and non-ASCII characters, and it leaves the surrounding "&type=" separators alone.

The search has the same defect. In VoicePacketActivity, the keyword is appended raw to getVoicePackageList, so it also needs Uri.encode. A test should add a title like "冲刺 & 答疑 #2", confirm it shows up intact in the list after resume, and then search for "& 答疑" and expect exactly that packet back.